Our Robolectric UI tests press views with a raw performClick, which fires even on a view a user could not tap, such as a disabled button. The settings-upgrade tests, and others, should press rows and buttons only as a real user could, so they fail when a control is unusable.

In SettingUpgradeActivityTest, the started helper calls row.performClick() and then reads shadowOf(hub).nextStartedActivity. The done-button check calls hub.tvSettingUpgDone.performClick(). performClick runs the listener regardless of whether the view is enabled. A test can therefore pass even though the screen leaves the row or button disabled. Only Colleagues.tap guarded against this: it fails with the view's resource name, or its class name when the view has no id, when isEnabled is false. That guard lives in one helper object, so most tests skip it.

I am moving that guard into a single View extension, com.android.echelon.tap, and calling it everywhere instead of performClick. Colleagues.tap keeps its settle step but delegates the press. StartJobs' Activity.tap(id) and clickDialog also route through the extension. Because Activity.tap(id) and View.tap() have different receivers, the names should not clash. The test for this should confirm that the hub rows and the done button still launch the expected activity or finish with result 2. A tap on a disabled view should fail rather than quietly clicking.